The VID check in the X509CertificateFactoryTest subjectAltName test rebuilds the double SHA-256 over HashContent(idn, random) itself. CMPUtilTest does the same, and NpkiCA.identityData does it again when it builds the extension. The tests should compare the certificate's VID against the VID that NpkiCA computes, so the formula lives in one place and cannot drift.

Right now the test gets a SHA-256 MessageDigest and digests twice over the DER encoding of HashContent(DERPrintableString("8001011234567"), DERBitString(u.random)). It then asserts the result equals san.getVID(). NpkiCA.identityData runs that same computation inline when it builds the otherName. So each test repeats the production formula. To do that, the test imports MessageDigest, DERBitString, DERPrintableString and HashContent only for this check. If the VID rule ever changed, three copies would need editing. I am pulling the digest out of identityData into a public static NpkiCA.vid(idn, random) that returns the bytes, and having identityData call it. Keeping the formula in identityData and leaving tests to re-derive it is the other option, but that is the duplication I want gone.

In this test the assertion becomes assertArrayEquals(NpkiCA.vid("8001011234567", u.random), san.getVID()), and the four imports drop. CMPUtilTest gets the same treatment with IDN and signKey.getRandom(). The test still pins the name "홍길동" and the "SHA256" hash algorithm. The VID now only proves that what lands in the certificate matches what NpkiCA computes. The formula itself is no longer checked independently.